The ratio calculations in AdBackground's gradient drawing code are cluttered with redundant float casts. Every term of each division is cast to float separately, which makes eight nearly identical lines hard to read and review. Tidy these expressions so the intent, scaling coordinates by half the viewport size, is clear at a glance, with the computed values left exactly as they are now.

Right now each ratio, such as fx1, casts the coordinate to float, then casts AdView.VIEWPORT_WIDTH or VIEWPORT_HEIGHT to float, then casts the literal 2 to float before dividing. Java's division is left-associative and the leftmost operand already becomes a float through the first cast. Each following divisor is then widened to float by binary numeric promotion. So the casts on the viewport constant and on 2 add nothing. I drop them and keep only the cast on the coordinate: x1, y1, x2, y2, l, t, r, b.

I keep that first cast on purpose. Without it, an int coordinate divided by an int viewport constant would truncate, which is the real trap here. Dropping every cast, or pulling a shared integer divisor like VIEWPORT_WIDTH*2 into its own variable, would change the arithmetic or add noise. The results should match the current code. If VIEWPORT_WIDTH or VIEWPORT_HEIGHT is zero, the float result is the same infinity or NaN as before. The pm* calculations after it stay as they are. A test, if one is wanted, should check that fx1 through fb give the same floats as before for non-multiple coordinates, so no division truncates.